The generated data-binding classes in this module, including EcModuleItemSelectTypeHeaderBinding, reach into DataBindingUtil through an oddly named static field, `a`, and import DataBinderMapperImpl only to hold it in an unused local. That dependency is fragile and probably breaks compilation. The bind and inflate shortcuts should rely only on DataBindingUtil's public API and keep working as before.

Each convenience overload does the same thing. The three-argument inflate, the one-argument inflate and bind(View) read `DataBindingUtil.a` into a DataBinderMapperImpl local that nothing uses. Then each delegates with a null component, either directly or through the next overload. The comments say the read only exists to make sure DataBindingUtil is initialised first. The trouble is the target. It is unclear what `a` is meant to be. It is not a public member I can rely on, and DataBinderMapperImpl is probably not something these classes can import dependably. So the import and the field access are liabilities that add nothing.

I could drop the line entirely, but that quietly changes when DataBindingUtil's static setup runs, and the comments show someone wanted that ordering. Instead I'll call DataBindingUtil.getDefaultComponent() and discard the result. It is a public static method, so calling it still forces class initialisation. Then I'll remove the DataBinderMapperImpl import. The delegation with a null component stays exactly as it is.

The same pattern appears in the other binding classes in this module: product detail, product list, favourite list, banner item, custom button and select-type title. They all need the same edit, and any other files using it probably do too.

A test should check two things. First, that each shortcut still returns a binding equivalent to passing a null DataBindingComponent. Second, that the module compiles with no reference to DataBinderMapperImpl.